PermissionUtils keeps a static list that grows every time permissions are requested from an activity or fragment. Nothing ever clears it, so it accumulates duplicates for the life of the process. That unbounded, unused shared state should go away, with no change to request behaviour.

Both request methods, the activity one and the fragment one, loop over the requested permissions and push each into the static `pendingPermissions` list. They do this before checking whether the permission is already granted. The same loop builds a local `missing` list, which is what actually decides whether a request is made. The static list is never drained in the lines I'm working in, so it only grows and holds duplicates across calls. I should still search the project for any reader of `pendingPermissions`, since it is package-private. If nothing reads it, I'll drop the field and both `add` calls instead of adding clear-on-result logic, because the local `missing` list already carries all the needed state.

The `ArrayList` and `List` imports stay, because `missing` still uses them. Behaviour for empty, fully granted and partially granted inputs should be unchanged. A test should check that repeated requests still ask only for the permissions that are not yet granted.